The in-app "new message" banner is broadcast app-wide today. That broadcast only ever needs to reach screens inside this app. It should be delivered and received strictly within the app's own process, with the banner still appearing on every screen that inherits the new-message base activity.

Today NewMsgBaseActivity registers myReceiver with the Context-level registerReceiver for the "treehole.push.new.message.broadcast" action. It keeps that receiver for the whole activity lifetime and unregisters it in onDestroy. PushUtil sends the banner intent through context.sendBroadcast, scoped with setPackage. That still routes through the system broadcast machinery, although sender and receivers live in the same app. The fit is LocalBroadcastManager from the support library, which dispatches in-process only. The catch is that both ends must switch together. A local send never reaches a Context-registered receiver, and a locally registered receiver never hears a global send. So PushUtil must move to LocalBroadcastManager.getInstance(context).sendBroadcast in the same change, and so must any other sender of this action, which still needs a look.

The unregister in onDestroy must use the same LocalBroadcastManager instance, or the receiver leaks. The null check on myReceiver stays as is. A test should pin down that a push of a new message, sent through PushUtil, triggers myReceiver in a live subclass activity. It should also check that nothing fires after onDestroy.